The chain-measuring DayMensuration model, including its nested Stimulus and Answer classes, depends on two opaque types, b95 and hj1, from an `unnamed` package. Nobody can tell from them what the date is or how the JSON keys are bound. The model should use the real date type and the real Gson annotation, with the same JSON keys and field types, so it reads clearly and builds against the actual libraries.

At present `date` is typed as b95, and every Stimulus and Answer property carries an `@hj1("…")` annotation whose argument repeats the property name. From how they are used, hj1 behaves as a JSON key annotation and b95 as a calendar date. I will swap them for Gson's `SerializedName` and threeten's `LocalDate`, importing both directly. I prefer that over wrapping or aliasing the unclear names, because an alias would keep the opacity. The sibling shaping and simple models and the chain result UI model are getting the same treatment, so the domain layer ends up consistent. That matters because the simple Stimulus documents itself as mirroring DayMensuration.Stimulus key for key.

This file annotates without a use-site target, while the shaping and simple models use `@field:`. I will keep the target as it is and only change the annotation name. Whether Kotlin places the bare annotation where Gson reads it probably warrants a look, but changing targets is outside this task. Every key string must stay identical, and so must nullability, such as `answer` being a non-null Long while `count`, `percent` and `promptLevel` stay nullable. Any callers that build or read `date` probably need checking for compatibility with `LocalDate`. A test should deserialize a sample `data` JSON into Stimulus and Answer and serialize it back, pinning the key names and the handling of nulls.